The audio cache service has three faults. Asking it to download a file that is already cached, or that cannot be queued, still raises the foreground notification, and nothing ever clears it. A delete that finishes after the service has been destroyed no longer updates the cache map the delete was for. A change made while a save is running is counted as saved once that save reports back, so a later "save only if changed" request skips it. Each outcome must be correct, and the service tests should cover all three.

In `downloadFile`, the foreground notification is built and shown as soon as the URI is not already pending, before any check on `currentCache`, the URI, the cached state or connectivity. A comment there says so outright. The notification probably also counts as an active download. Only the downloader's result brings that count back down. A call that finds the file already cached, or has no network, therefore leaves a notification that nothing stops. I move the notification inside the `connected` branch, next to setting the status to QUEUED, so only a download that is actually queued shows it. In the download test, after the first download completes I assert `isForegroundStopped()`. Then I call `downloadFile` again for the same URL, expect `true`, and assert that the foreground is still stopped.

The delete path hands a `FileDeleteTask` a callback that probably reads `currentCache` when it runs. Once the service is destroyed, or the selected key has changed, that field no longer points at the map the delete came from. I capture the map in a final local when the task is created and have the callback use that. I still need to check that every use inside the callback goes through the captured map. For the test, I select a separate key, take its map from `AudioCacheService.getCache`, flag the entry, give it a file name, and create the file. I override the AsyncTask executor to collect the runnables, send DELETE, and destroy the controller. Only then do I run the collected tasks and idle the main looper. The assertion is that the file is gone and the map no longer reports the URL as cached.

On the SAVED broadcast, `lastSaveTime` is set to `System.currentTimeMillis()`, which is the moment the result arrives. Any change made between the start of the save and the result ends up looking older than the save. I add a `saveStartTime` field, set when the service starts the saver, and on SAVED I assign that to `lastSaveTime` instead. A cancelled or failed save still leaves `lastSaveTime` untouched, so unsaved changes stay unsaved. I update the comment to say this.

Testing the save fix needs control over when the saver's result is delivered. I build `AudioCacheSaver` from the started-service intent myself and idle its private `mServiceLooper`, reached through `ReflectionHelpers`. This runs the save and queues its broadcast on the main looper without delivering it. I sleep 2 ms so the next change gets a strictly later millisecond than the save start, because the comparison is probably strict at millisecond granularity. Then I flag a second entry and idle the main looper so SAVED is delivered. The saved file must exist. A second ONLY_IF_CHANGED save must then start another saver, which `peekNextStartedService` checks, and I run it so the rest of the test stays unchanged.

These tests need new imports for `assertNotNull` and `ReflectionHelpers`. The existing helpers, such as `bind`, `action`, `actions` and `runStartedService`, already cover everything else.